The home feed tests reach into widget internals instead of acting like a user. The pull-to-refresh test fabricates a sequence of touch events by hand. The load-more test jumps the list's selection to the last row. The dislike test searches the list's children for a card and calls performClick on its "more" button. These tests pass or fail on the shape of the view tree and on hand-tuned coordinates, not on what a person can actually do on screen. I want these tests to pull, scroll and tap through the same driver gestures the other screen tests are moving to, so they describe user behaviour.

Today the refresh test in HomeFeedTest builds four MotionEvents (a down, two moves and an up at fixed y values) and dispatches them straight into the NewsListView. It then waits until the list stops refreshing and shows doc ids it did not have before. The load-more step takes the ListView from getRefreshableView and calls setSelection on its last row. The dislike test walks the ListView's children looking for a NewsBaseCardView, pulls the docId from its item data, and calls performClick on R.id.tx_more. None of this is how a user drives the screen. A change in timing, padding or list structure can break these tests even when the app still works.

The driver is gaining gesture verbs that the sibling tests now use: pull, scroll, swipe and drag. ChannelsTest and ArticleTest are dropping their own hand-rolled MotionEvent helpers in favour of them. So I'll replace the touch sequence with app.pull(), the selection jump with app.scroll(), and the direct click with app.tap("tx_more"). That leaves the SystemClock and MotionEvent imports unused. I'd rather not keep a local helper for the pull. That would bring back the very duplication the other tests are getting rid of, and the gesture logic belongs in one place.

The dislike test still needs the docId of the card it acts on, so that it can check the server request and the removal from the list. I'll wait until app.find("tx_more") returns something. Then I'll climb parents from that view until I reach the NewsBaseCardView, and read the payload from there. This keeps the card identified the same way the tap finds it. One edge case to check is that find and tap both resolve the same tx_more when several cards are on screen. Otherwise I could record one docId and dislike a different card. If tap picks a different match, the test fails on the wait rather than passing silently.

The assertions stay as they are. The refresh must bring in new doc ids. The scroll must raise getCurrentCount and ask channel/best-news with cstart equal to the old count. The dislike must hit interact/dislike-news with the docId and then drop that docId from the list.